Playback type, record state, sound state and connection state are passed around as bare integers such as 0, 1, 2, 4 and 5 across the playback screens, the web bridge and the function views. Readers must rely on comments to know what each number means, and a mismatched value would fail silently. The codes should read by meaning everywhere, with behaviour unchanged.

In playMediaRecordBody the `when (type)` dispatches on literal 0, 1 and 2 to startPlayDjRecord, startPlayLxRecord and startPlayLocalRecord. Only the comment explains that 2 is local and takes no end time. The same literals are repeated in PlayRecordActivity, PlayTabRecordActivity, the JavaScriptBridge's playRecord, FunctionView and FullScreenFunctionView. HwPlayerManager owns these codes, so I take the named constants from there: PLAY_TYPE_DJ_CLOUD_RECORD, PLAY_TYPE_LX_CLOUD_RECORD and PLAY_TYPE_LOCAL_RECORD. That is better than a local enum, because the values also travel through intent extras and the JS interface as plain Ints, and an enum would force conversions at every boundary.

Here I only add the HwPlayerManager import and swap the three branch conditions. The behaviour must stay identical. Any other type still starts nothing, and local playback still gets no end argument. The constants must hold 0, 1 and 2, which I still need to confirm in HwPlayerManager. Otherwise the web callers' numeric types would stop matching. A test should call playMediaRecordBody with 0, 1, 2 and an unknown value and check which start method runs, if any.